Calling appendList on the default cache for a key that has no list stored yet crashes with a null pointer instead of storing the items. The first append under any key should just create the list, so callers no longer have to seed the cache before appending.

Today appendList in DefaultCache returns early for an empty key or a null or empty value. Otherwise it takes whatever getList(key) returns, calls addAll on it, logs the size and puts the list back into MemoryCache under the same key. When nothing is stored yet, getList probably returns null, so addAll throws on the very first append. The doc comment promises the list is extended and stored again, but it never says what happens when there is no list to extend.

I want to replace a null from getList with a fresh ArrayList before addAll, and add a line to the doc comment saying so. I prefer this to making getList itself return an empty list, because other callers may rely on null to mean "not cached", and that still needs a look before anyone changes it. The early return for an empty key or value stays as it is, so nothing gets stored in those cases. If getList can hand back an immutable or shared list, addAll could still fail, and I should check that too. A test should append to an empty key and expect exactly the appended items back. It should also append twice and expect both batches in order, and pass an empty value to confirm the existing entry is left untouched.